Entity lifecycle states are written as bare integers across the game code: 0 means active, 1 means free, and 2 means dead. Pool scans, deaths and resets all compare against these raw numbers, so the intent is hard to read and easy to get wrong. Every state check and assignment should use named values instead, with game behaviour left unchanged.

In the smoke pool, tick() frees a puff by setting state to 1 once a drops past zero. getNextSmoke-style allocation scans from index 0 for state 1. tickSmokes and renderSmokes act only on state 0, and deactivateSmoke writes 1 into every slot. The same 0/1 pattern appears in Shard, Square, Cyclops and WaveManager. Square and Cyclops also use 2 in doDeath. Nothing in the code says what these numbers mean, so a reader has to work it out from how they are used.

I'll refer to the shared state values through Entity: ACTIVE for 0, INACTIVE for 1 and DEAD for 2. I'll switch every comparison and assignment over in one pass so no file mixes names and literals. The numeric values must not change, because pools probably start out in the default state, and anything that isn't INACTIVE won't be handed out. An enum would be cleaner, but it would change the field's type everywhere, so plain int constants keep this a pure rename. A test should check that the pools still allocate, tick and free slots exactly as before. That includes a smoke puff starting at a = 32 lasting 33 ticks, and allocation returning null when every slot is active. Other Entity subclasses not covered here probably still use literals and need a look.